The contact-agent screen's binding class keeps its own hard-coded numeric ids for the agentRequestViewModel and agentRequestUiModel variables. Those numbers are not tied to the module's generated BR ids, so if the BR table assigns different values, setVariable silently rejects the variables and property-change notifications go out under the wrong id. The binding should always use the module's real BR ids so the screen binds and refreshes reliably.

Right now the binding implementation declares two private static ints at the bottom of the class, BR_agentRequestViewModel set to 4 and BR_agentRequestUiModel set to 3, with a comment saying they must match the ids used in setVariable and notifyPropertyChanged. setVariable compares the incoming variableId against these constants to decide whether to call setAgentRequestViewModel or setAgentRequestUiModel, and returns false for anything else. The two setters then call notifyPropertyChanged with the same constants. The trouble is that nothing ties 3 and 4 to the ids in com.jallelio.corezip.android.BR. If that table is regenerated, or another variable is added somewhere in the module, the numbering probably shifts. Callers use BR's values while this class still checks the old literals, so the variable is ignored and observers hear about the wrong property.

The fix is to reference com.jallelio.corezip.android.BR.agentRequestViewModel and BR.agentRequestUiModel directly at all four places and delete the private copies. I could instead correct the literal numbers, but that only works until BR changes again. Using the real fields means the compiler follows whatever BR holds. The dirty-flag bits 0x80L and 0x100L and the rebind logic stay as they are.

I still need to check that BR in that package really declares both names, or the class will not compile. A test should set each variable through setVariable with the BR id and confirm it returns true. It should also confirm that a property-change listener receives the matching BR id when either setter runs.